When a saved claim draft is reopened, the project-search popup on the project step does not query with the draft's project type and company. Searches therefore return projects for the wrong filter. Reopened drafts should search exactly as the original entry did.

Reopening a draft has GetProjectActivity read the saved list from preferences and restore Data.applyData and Data.position. It does not restore the activity's own ty and cId fields. The search popup behind ll_project_name builds its AppReport-getProject request from those fields, so a reopened draft sends the defaults rather than the draft's values. The fix is to set ty from Data.applyData.getTy() and cId from getC_id() in the draft branch. I prefer that to making the search read Data.applyData directly, because the fields are probably used elsewhere in the screen too. SafePatrolActivity has the same gap with ty, so it needs the same restore.

The test reopens a draft whose saved type is 2 and company is 41. It then opens the project search and types "静安". It waits until a getProject request arrives and asserts that the first request carries ty "2" and cid "41".